Running an image through an effect with no real change still alters its colours. Channels often come back one step lower than they went in, and hues drift a little because the hue is encoded and decoded on slightly different scales. An unchanged pixel should come back exactly as it was, or at least within one step either way, so that repeated edits do not slowly darken or shift colours.

On the way in, the hue in degrees is stored as a 16-bit value as 182 times hh, so 360 degrees lands at 65520. The way back decodes on a scale where 360 is 65535, so every hue comes back slightly low, and the error grows toward the top of the range. On the way out, each of R, G and B from HSV2RGB is multiplied by 255 and cast straight to byte. The cast truncates, so a channel that should be 255 but arrives as 0.999 ends up as 254. I encode the hue as (hh / 360.0) * 65535.0 so both directions share one scale. I could move the decoder to 182 instead, but 65535 fills the full 16-bit range like Y and S already do.

For the channels I use Math.round before the byte cast. A result of 255 still becomes byte -1, which is 0xFF, as before. Hue 360 now maps to 65535 and wraps to a negative short. I still need to check that the reader treats it as unsigned, and that HSV2RGB never returns values far enough above 1.0 to round to 256. The test's description needs to say each channel may be one step off, in either direction, rather than one step below. The test should check that an unchanged pixel comes back within that tolerance, and ideally exactly.